The delay before MyPlansActivity starts the scheduler service is a 500 ms literal hardcoded in its annotation. Other places that start the service after a delay can't share or tune that value. It should come from one shared definition so it is consistent and easy to change.

Right now startSchedulerServiceDelayed is annotated with @Background(delay = 500), so it runs off the UI thread and starts SchedulerService_ half a second later. The number lives only in the annotation and its Javadoc. Anywhere else that wants the same delay has to copy it, and the values can drift apart. Since annotation attributes must be compile-time constants, I'll reference a static final int in the existing com.syvatro.ezdo.util.Constants class, named START_SERVICE_DELAY, and add the import. A field on the activity would also compile, but it wouldn't be shareable.

I still need to confirm that Constants actually declares START_SERVICE_DELAY as a primitive compile-time constant set to 500, so behaviour doesn't change. I also need to check other callers that hardcode the same delay, since they are candidates to switch over. The Javadoc says "500 ms", which goes stale if the constant changes, so I may reword it. There is little to unit test here beyond the service still starting after the delay.